When a user turns off the received-message notification switch in settings, incoming messages still produce an inbox notification. The switch should silence the notification while the fetched messages are still saved to the local inbox, so that nothing is lost.

Today Receiver2, after fetching the message array, stores each entry with databaseHelper.addMessage. It then calls showNotification whenever the array is not empty. It never reads the settings switch, so muting received-message notifications has no effect. That switch is probably the "recnotif" preference that the settings screen writes. The smallest fix is to add a check to the existing size condition: notify only when the array is non-empty and sharedPreferences.getBoolean("recnotif", true) is true. The default of true keeps notifications on for users who never touched the setting. I leave the storage loop unconditional on purpose, because the switch is about alerts, not about keeping messages.

The test should use the existing harness. It logs in as the demo user and turns the switch off through User.getInstance().changeSwitchRecieve(false), which I expect writes the same preference key. That link still needs a look. The test then fires Receiver2 and waits until the database holds 3 messages. It asserts that no notification was posted. This pins down both halves: messages are stored, and the alert is muted.